The local variable that holds the value handed to the play-status listener has a meaningless name, value2. Readers can't tell that it may differ from the raw value kept elsewhere. Give it a clearer name without changing any behaviour.

Inside the Runnable posted to mHandler, the code checks for a non-null mListener and copies value into value2. When type is 2 and value is greater than 25, it replaces value2 with new Random().nextInt(5) + 20, so the result falls between 20 and 24. It then calls onPlayStatus with type, value2 and extralValue. The comment says mPlayerDecodeTime further down still gets the raw value. So two values are in play, and the name value2 hides which one the listener gets. I'm renaming it to reportedValue in all three places it is used. Assigning to value directly isn't possible: it is probably final, since the inner class captures it, and the raw number is still needed afterwards.

This is a pure rename of a local, so nothing outside the Runnable needs to change. The other files get the same kind of naming cleanup. A test should show that behaviour is identical. For type 2, a value of 40 reaches the listener as something between 20 and 24. A value of exactly 25 passes through unchanged, because the check is strictly greater than. Other types pass through untouched. The raw value still reaches mPlayerDecodeTime.